The Javadoc on each KeyboardTest method opens with a label such as "Job:", "Rule:" or "Job and rule:". These labels come from an internal way of sorting tests. Someone reading a test gets nothing from them, and they make every summary harder to scan. The comments should be plain sentences that say what the keyboard does. The test code should not change. This is part of a wider naming cleanup: the static adapter field on SimpleIME, now called cachedHelper, should get a name that says what it holds.

Each test in KeyboardTest has a one-line Javadoc, and most of them start with a tag. typing, layouts, panels, repeats, emoji, moreSettings, look and keyLook start with "Job:". enterAction, surrogateDelete, capsLock and oneHighlightedTab start with "Rule:". digits starts with "Job and rule:". The rest of each sentence already describes the behaviour the test checks, such as held space, delete and enter repeating every 100 ms, or caps lock 5011 holding until 5002. The tag adds only a category that nobody acts on.

I could write the split between job and rule down somewhere, or turn it into a JUnit category or a naming convention. Nothing reads the tags, though. digits carries both labels, which shows the split is not clean. Moving it into annotations would keep a taxonomy nobody asked for. Dropping the prefix is the smallest edit, and it leaves each comment as a direct statement of behaviour.

The one thing to watch is the first word after the tag. Where it is ordinary prose, it needs a capital letter: "Letters", "Done", "Shift", "A tap", "Held", "The more-settings panel", "Saved background", "The keys", "Delete", "Caps lock", "Every page change". Where it is an identifier, it has to keep its exact case, because the comment names real views. The comments that start with iv_digit and iv_emoji stay lower case. For digits, I remove the whole combined "Job and rule:" prefix, not just one word of it, and the sentence starts at "A tap". The rest of every sentence stays word for word, including the numbers and codes it mentions: 100 ms, two seconds, -1, 5001, 5011 and 5002. Those are what make the comments useful.

The same cleanup renames the static SelectedLanguageAdapter field on SimpleIME. Its current name, cachedHelper, hides both its type and what it does. LanguageClickListener assigns the field and passes it to selectedLanguageList.setAdapter, so that code needs the new name. SelectedLanguageAdapter reads the field to call notifyDataSetChanged after its commit, so that reference needs the new name too. The comment beside that null check names the field, so I update it in the same edit, or it would point at a name that no longer exists. The null check itself stays: the refresh is still skipped while the field is null. I still need to search the project for any other reference to cachedHelper, including in tests, because the build will fail wherever one remains.

There is one wording risk in the test comments. After the tag goes, a sentence must still read as complete and must not begin with a stray colon or an extra space. The moreSettings line already has a mid-sentence semicolon ("…opens its screen; iv_theme opens Theme or the splash"). That stays as it is, since only the start of the line changes.

None of this changes behaviour, so no new assertion is needed. Every test method keeps its body and its @Test annotation, and keyLook keeps its @GraphicsMode annotation. The check I need is that the whole KeyboardTest suite still compiles and passes after the field rename. The typing, language and layout tests pass through SimpleIME and probably touch the adapter path when languages are selected. If they pass, that shows the rename reached every use.